Loading drawable resources by ID goes through an in-house helper, BackgroundDrawables.getDrawable, across many views, presenters and providers. The standard AndroidX call already does this job. Carrying a private wrapper for it adds indirection and upkeep. Every such lookup, including the back and right header buttons in TranscriptHeaderView, should use the standard library call, with no change in behaviour.

In TranscriptHeaderView, when the state carries a backAction or a rightAction, the matching button becomes visible. Its icon is set from encore_icon_chevron_down via BackgroundDrawables.getDrawable(context, id), and its contentDescription comes from the action. The helper takes the same arguments as ContextCompat.getDrawable(context, id), so I am treating it as a thin wrapper. I still need to confirm it does no extra theming or caching before I swap it out. Otherwise icons could look different after the change. I am switching to ContextCompat rather than ResourcesCompat.getDrawable, which MixBadgeView already imports for colors. ContextCompat takes the context directly and needs no explicit theme argument.

The same swap applies everywhere the helper is called, in Kotlin and Java alike. Each file gets the ContextCompat import, and the app.core.BackgroundDrawables import goes where it exists. ContextCompat.getDrawable can return null, so the existing null checks stay as they are: DeviceIconFactory's fallback, CarIconProvider's checkNotNull and the `if (drawable != null)` guards. Whether BackgroundDrawables can then be deleted depends on what still references it. A test should confirm that each header button gets a non-null chevron icon and the expected content description when its action is present, and stays hidden when it is absent.